When a banner ad asks to open the store and the device has no store app, the bridge's store-open path crashes or leaves a stray watcher waiting for a "closed" event that will never come. It should fail cleanly: no phantom close event, and the page gets the error.

Right now RealBannerWebViewBridge launches a coroutine that waits for activeState to go false and then true, and only then emits StoreEvent.closed. After launching it, the bridge calls context.startActivity with the store intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException. The watcher coroutine has already been launched and stays alive. If the app later goes inactive and active for some unrelated reason, the page receives a "closed" event for a store that never opened.

I keep the launched Job and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I cancel the watcher and then rethrow, so the error still reaches the page through the bridge's normal failure path. This differs from StoreManager, which logs the failure and returns quietly. Here I want the JS caller to see the failure.

I keep the order, watcher first and startActivity second, because the activity can pause the app right away. The watcher has to be collecting before that happens. I only catch ActivityNotFoundException, since other exceptions are probably real errors.

A test should resolve no activity for the store intent. It should check that the page gets an error and that toggling activeState afterwards emits no closed event.